ApiService keeps the context passed to init only weakly. Once that context is garbage-collected, commands such as connect, disconnect and the meter address and name getters and setters still act as if init had happened. They can then crash or try to broadcast with no context. After the context is gone, these calls should behave as they do before init: commands are dropped silently and the getters return null. Host apps that outlive a short-lived context should not crash.

Today each public entry point in ApiService guards on contextRef != null and then calls contextRef.get(). The guard only says that init ran. It does not say that the referent is still alive. If the context passed to init has been collected, get() returns null. That null goes straight into LocalBroadcastManager.getInstance or PreferenceManager.getDefaultSharedPreferences, which will probably fail. The docs promise "dropped silently before init", but after collection the code breaks that promise.

Rather than adding a second null check beside every contextRef.get(), I resolve the context once through getContext() at the top of each method and branch on that local. Holding it in a local also keeps the context reachable for the rest of the call, so it cannot vanish between the check and the use. I apply this to sendCommand, connect, disconnect, getMeterAddress, getMeterName, setMeterAddress and setMeterName, and I update the javadoc to say "once the context is gone". Any other method that touches contextRef still needs a look for the same pattern.

The test should init with a fresh ContextWrapper that nothing else holds. It then calls System.gc up to 50 times until getContext() returns null, and asserts that. After that, getTripData, connect and disconnect must send nothing once the main looper is idled, and getMeterAddress must return null. I also want a guard that each entity (Configuration, MeterState, MeterStatus, RunningFare, Statistics, TripData), packed as a Parcelable array into an Intent, reports no file descriptors, repeated a few times. That probably pins down what their describeContents returns.